Calling doPay before setRoleInfo, or with a null payment map, can crash instead of failing cleanly. The payment info is parsed before these cases are checked. Both cases should end in the normal pay-failure callback with a clear message, so the game learns why payment did not start.

Right now doPay builds `new SPayInfo(payInfo)` before it checks anything. With a null map that constructor probably throws. Without setRoleInfo the map probably lacks the role fields, so parsing may fail too. Either way the later `payInfo == null` and `roleInfo == null` checks never get a chance to run. Those checks also sit in a chain where each later assignment overwrites `errorMessage`, so their position decides which message the caller sees.

I'll move both checks ahead of the parse and return at once through `doPayFailure(SErrorPlatform.getPayError(...))`, keeping the same message texts. Guarding inside SPayInfo is the other option, but it wouldn't report a missing role, and subclasses rely on roleInfo too, for example `roleInfo.roleId` in the wrapper's pay call. The login, coinRate and other checks stay in their current order. Tests should cover two cases with no exception thrown: a null map gives a failure with "支付信息为空", and a call before setRoleInfo gives "角色信息为空，未调用setRoleInfo?".